The combinations grid on the details screen has a recycler view that lets code set a scroll bar colour, but the setting does nothing: the scroll bar still draws in the default system colour. The scroll bar should show up in the colour that was set, so it matches the app's theme.

Right now CustomScrollbarRecyclerView only stores the value in scrollBarColor inside setScrollBarColor. Its own doc comment admits that nothing in the class reads the field and no redraw is requested. So the platform draws the thumb in its stock drawable colour. There is no public SDK hook for tinting the scroll bar on this support-library RecyclerView. View has a hidden onDrawVerticalScrollBar(Canvas, Drawable, l, t, r, b) that subclasses can override, though, and I'll rely on that. The override will apply a SRC_ATOP colour filter with scrollBarColor to the drawable it is handed, set the bounds, and draw it. The thumb's shape and alpha are kept while its colour is replaced.

The setter still doesn't invalidate, so I'll document the colour as taking effect from the next draw rather than promise an instant repaint. Because the override is a hidden API, it could quietly stop being called, so a test matters. In DetailsActivityTest, with native graphics, I'll open the grid tab and scroll a little. Then I'll render the list to a bitmap and check that a pixel near the right edge, at the top of the thumb, matches colorGood within a small tolerance. That probably assumes colorGood is the colour the grid sets, which still needs a look.